Stopping a multipart upload does not really stop it. Parts that are already queued but have not started still get sent after the upload is cancelled. A part the server rejects is still recorded as done, with whatever ETag came back. Cancelling should skip unstarted parts, and a failed part should count as a failure, not a recorded success.

Right now the loop in OssFileSender checks isRunning only before it takes the next part from session.nextPart(). Each part is launched on Dispatchers.IO inside runBlocking, so when the user stops the upload, every part already launched that is not yet recorded still reads its data and sends it, even if it has not begun. Separately, `call.execute()` is trusted blindly. Its headers()["ETag"] is read and the part is written to UploadRecords.store whether or not the server accepted it. That can probably leave a bogus record that completeUpload later sends and resume then skips.

I'll re-check `UploadCache.instance.isRunning(id)` at the top of each launched coroutine and return early. Parts already mid-send are left alone, not cancelled, and the comment needs updating to match. After execute, I'll check `response.isSuccessful` and throw with the part number and HTTP code, so no record is written. I still need to look at how that exception travels out of runBlocking to the caller. Tests should cover two things: stopping before queued parts start leaves them unrecorded, and a non-2xx part response throws and records nothing.